The subscription screen's plan carousel cannot build a plan's feature rows: nothing creates an icon-text row (the feature label, its yes/no icon and its value text) from a layout inflater. Each plan slide needs these rows so users can compare what the plans include.

IconTextRowBinding today only has a constructor that takes the root LinearLayout, the two TextViews, the ImageView and a trailing int. Nothing inflates icon_text_row and wires its views, so the code that fills a plan slide's list has no way to obtain one. The slide itself already gets its binding through SubscriptionCarouselItemBinding.inflate(inflater), which inflates with a null parent. I give the row a static inflate(LayoutInflater) of the same shape rather than a parent-aware overload like ItemTitleBinding's, because the caller only has an inflater. I look the views up by label_text, icon_image and value_text, and I pass 0 as the trailing argument, which is what HolderFactory passes to the other bindings. Its meaning is unclear.

There are edge cases. Inflating without a parent drops the layout parameters set on the XML root, so the list's defaults apply. That probably works but needs a look on screen. The cast to LinearLayout fails if the layout's root ever changes. Unlike the Kotlin bindings, a missing id gives a null field here and does not fail at once. A test should inflate a row and check that the root is a LinearLayout and that each field is the view with its matching id.